The exchange order detail screen still extends the old generic BaseActivity from base.ui.activity. The rest of the app's screens are moving to the shared title-bar base in modulebase. This screen should come along, so that its title bar comes from one common base and behaves like theirs.

ExChangeOrderDeActivity shows one exchange order that arrives as a Serializable "bean" extra, bound through ButterKnife views like tvName and tvTime. It currently inherits from base.ui.activity.BaseActivity. Many sibling screens (PaySuccessActivity, StarExchangeActivity, StarExchangeEndActivity, the tips screens) are switching to modulebase.ui.base.TitleBarActivity in the same sweep. Even the module-local BaseActivity that wraps card handling now extends TitleBarActivity. Leaving this one behind would split screens across two bases. The fix is just the import and the superclass. I'm keeping it a direct subclass rather than routing through a module wrapper, to match the sibling screens that also extend TitleBarActivity directly.

I still need to confirm that TitleBarActivity offers the same hooks this class calls, such as any bar-title setup, onCreate layout setting and click handlers. If a method name differs, compilation will flag it. I should also check any BaseActivity-specific overrides here. A test should open the screen with and without the "bean" extra and confirm that the fields fill in, or keep their layout defaults, and that the title bar renders.